On the new-customer screen, saving a customer locally (the offline path) does not store what the user typed. The local save writes whatever customer object happens to be held at the time. If no server save ran first, that is nothing. If one did, it is the customer from the earlier attempt. The local database can therefore get an empty or stale record, or none at all. Saving locally should store a customer built from the current form contents, with the same fields and values the server save would send.

Right now `saveOnserver` does all of the work of turning the form into a `Customer`. It creates a new `Customer` and assigns it to the `customer` field. It sets the id to "-1" and fixes the company id at 1. It parses the credit limit, credit days, available credit, age, farm size, pincode and confirmation percentage as integers, and copies the text fields and spinner selections. Only then does it add the object to `customers` and serialise the list with gson. `saveOnLocalDb` just calls `customerDB.addCustomer(customer)` and assumes the field is already filled.

That assumption is the bug. The field is only populated inside `saveOnserver`. When the local save is reached without a server save in the same session, `customer` is either null or left over from an earlier submission. Nothing on the offline path reads the form. So the local database can receive no usable object, or one whose values no longer match the screen.

The fix is to have both paths build the customer the same way. I'll move the whole form-to-object block out of `saveOnserver` into one private helper. `saveOnserver` calls it right after showing the progress dialog, and `saveOnLocalDb` calls it right before `addCustomer`. The other option the code suggests is to copy the setter block into `saveOnLocalDb`. I don't want that, because the two copies would drift apart the next time a field is added, and the offline record would quietly lose it. Keeping one builder means the server payload and the local row always carry the same fields. That includes the "-1" id and company id 1, which stay as they are now.

One thing needs care. A comment says the built customer is kept in a field so the response listener can pass the same object to the local database. If that listener reaches the local store through `saveOnLocalDb`, the helper will now run a second time and replace the field with a fresh object. The values would probably be identical, since the form doesn't change while the progress dialog is up. But the object would no longer be the one serialised into `customerList`. I need to check what the listener calls. If it relies on object identity, or on anything set on `customer` after serialisation, it should call `customerDB.addCustomer` directly rather than `saveOnLocalDb`. Also, `customers` keeps growing across attempts in `saveOnserver`. I'm not changing that here.

Edge cases come from the parsing. `Integer.parseInt` and `Integer.valueOf` throw on empty or non-numeric text. The confirmation percentage is not trimmed before parsing, unlike the other numeric fields. The offline path will now hit the same parsing, so it needs the same validation that guards the server path. I should confirm whatever triggers `saveOnLocalDb` runs the form checks first; otherwise a blank field that never crashed the offline save before could now throw. The spinners' `getSelectedItem()` is assumed non-null, which is probably fine once their adapters are loaded.

A test should fill the form, trigger only the offline save, and assert that the record in `customerDB` matches the entered values: names, contact details, the parsed integers, spinner selections, id "-1" and company id 1. A second case should run the offline save twice with different input and check that the second record reflects the second input, not the first. For the server path, the serialised JSON should stay field-for-field the same as before the refactor.